The four parse methods for the time alternatives (days, hours, minutes, seconds) cast the parsed node back to its concrete subclass every time they set its file name, start and end row and column, and again when they hand it to the result. The object is already held as a `time`, so each cast is redundant noise that makes the methods harder to read and may draw redundant-cast warnings. Please tidy these methods so they set the position fields and the result directly. Parsing behaviour, including which subclass comes back, must stay the same.

Each of the four alternative methods builds its node the same way. It wraps a fresh instance of the subclass (`time$days`, `time$hours`, `time$minutes` or `time$seconds`) in a `Ptr<time>` held in `_obj`. It then writes `file_name`, `start_row` and `start_column` from `_position`, runs the sequence, caches the node under the subclass's class object, writes `end_row` and `end_column`, and passes the node to `_result.set`. Every one of those writes and the final `set` goes through a cast such as `((time$hours)_obj.get())`, even though `_obj.get()` already returns a `time`.

The casts do no useful work. The position fields are probably declared on `AstNode`, or at least on `time`, which extends it, so they are reachable through a `time` reference. Likewise `_result` probably accepts a `time`, since each method stores a subclass instance into it. Before dropping the casts I need to confirm two things: that the five position fields really are visible on `time`, and that `_result`'s type parameter is `time` or a supertype. If either is declared only on the subclasses, the cast-free version won't compile, and the fix would belong in the field declarations rather than here.

I'm choosing to remove the casts rather than change the holder's type. One alternative the code suggests is to type `_obj` as `Ptr<time$days>` and so on per method. That would spread four different holder types through methods that share one shape, and `_obj` may well be a shared field used elsewhere. Another option is to keep a local variable of the subclass type. That adds lines for no gain, since nothing in these methods touches subclass-specific members. Using `_obj.get()` directly keeps all four methods uniform.

One subtle point is that a cast is also a runtime check. Removing it means that if `_obj` ever held a different subclass, the code would no longer throw a `ClassCastException`. Within each method, `_obj` is assigned the matching subclass at the start. The sequence code between the start and end writes probably does not reassign `_obj`, but I should check that before relying on it. The `cache` call still passes the explicit subclass class object (`time$days.class` and so on), so what the cache is keyed by does not change. The days method has a comment about the count field defaulting to 0. That comment concerns the field's initial value, not the casts, so it stays accurate.

Nothing else should need to change, because the runtime behaviour is identical: the same objects receive the same field values and reach `_result`. If these methods come from a template or generator elsewhere in the project, that source probably needs the same simplification. Otherwise the casts will come back, so that is worth checking. The rest of this file's methods may contain the same pattern as well.

A test should parse one input for each unit and check three things. The result should be an instance of the matching subclass. Its file name, start position and end position should be set to the expected row and column values. A second parse at the same index should return the cached node. A failing input should still leave `_result` null. These checks pin down that the change is purely cosmetic.